WebViewActivity sets the WebView's mixed content mode with the bare number 2. A comment is needed to explain that this means compatibility mode. Readers should be able to see what the setting does from the call itself, so the code stays readable and is less likely to be edited wrongly.

Today WebViewActivity configures its WebView with JavaScript, DOM storage and autoplay without a user gesture. It then calls setMixedContentMode(2), and a comment explains that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so some insecure subresources may load on HTTPS pages. The literal only works alongside that comment. If the comment and the value ever drift apart, nothing catches it.

I'll use the named constant from android.webkit.WebSettings and add that import. I'll keep a shorter comment that still states the effect. Behaviour doesn't change because the constant has the value the comment already names. It is also more direct than calling webView.getSettings() through a local. The same cleanup is being done in other files, replacing raw numbers with PackageManager, Log, KeyEvent and KeyCharacterMap constants, so this fits that pattern. A test only needs to confirm the WebView still reports compatibility mode after onCreate with a "url" extra.